The app's appointment screen for the collector/chairperson still calls the backend over plain HTTP. This applies to listing, confirming and cancelling chairperson appointments, and the same is true across the rest of the app. The backend should be reached over HTTPS everywhere, so that requests use the expected scheme and are not refused on devices that reject cleartext traffic. Nothing else about the requests should change.

In CollectorAppoitmentActivity, three Volley JsonObjectRequest POSTs are built with hard-coded "http://" URLs. They target the ShowChairPersonAppointment, ConfirmChairPersonAppointment and CancelAppointment endpoints under the citizen AndroidApis Login controller. The same pattern repeats in many other screens: SamvidhanMainFragment, CitizenDepartmentActivity, ProfileFragment, CitizenAppointmentActivity, the collector complaint detail activities and others. The likely cause of the trouble is simply the scheme. Newer Android targets probably block cleartext by default, and the server is meant to be used over HTTPS. I change only the scheme to "https://" and keep the host, paths, JSON bodies ("id", "language" and the rest) and listeners exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a larger refactor across every file, though, and I want this step to be a mechanical scheme switch that is easy to review. Consolidating can come later. I still need to sweep every file for remaining "http://" URLs, including ones I haven't touched yet, so no endpoint is left on the old scheme.

One edge case: the host is a bare IP. HTTPS then only works if the server's certificate is valid for that IP. If it isn't, Volley will fail in onErrorResponse with a handshake error, and the server side still needs a look. A manual check should confirm that appointments load, confirm and cancel succeed, and that no request anywhere in the app still goes out over plain HTTP.